On the my-location screen, refreshing the location can crash or leave the user stuck. A tap on refresh before the map has finished loading crashes the screen. If location permission is missing, the non-cancelable "searching" dialog stays up forever. When neither GPS nor the network provider reports a fix, the dialog also never closes. After one successful fix, later refreshes never try the network fallback, because the old coordinates still count as "found". Every refresh should wait for its own fix, and it should always end with the dialog closed, even when no fix arrives.

The refresh click handler calls mMap.clear() straight away. mMap is only set in onMapReady, so a tap that arrives earlier throws a null pointer exception. After clearing, the handler disables buttonMyLocation and starts a search through searchNewLocation. That method shows a non-cancelable progress dialog and registers locationListenerGPS with zero time and distance thresholds. After 40 s it checks whether latitudeGPS and longitudeGPS are still 0.0 and, if so, switches to the network provider. A second 40 s timer then checks latitudeNetwork and longitudeNetwork.

I see three ways the dialog can outlive the search. First, when neither location permission is granted, searchNewLocation simply returns, and nothing dismisses the dialog. Second, when the network check still finds 0.0/0.0, it removes both listeners and stops there, with the dialog still up. Because the dialog cannot be cancelled, the user is stuck in both cases. Third, the four coordinate fields are never reset. After one fix in this activity, the 0.0 test fails on every later refresh, so the network fallback never starts. If GPS stays quiet on that refresh, nothing reaches updateLocation and the dialog stays open. The current comment even treats a leftover non-zero value as proof that a fix was handled, which is only true on the first search.

For the null map, the simplest honest behaviour is for the tap to do nothing until onMapReady has run. That also keeps buttonMyLocation enabled, so the user is not locked out. I could disable the refresh button until the map is ready instead, but that spreads state across onCreate and onMapReady for little gain. An early return in the handler is enough.

For the coordinates, I reset all four fields to 0.0 right before requestLocationUpdates, after the permission check. Each search then judges only the fixes it receives itself, and the existing 0.0 sentinel means "nothing since this refresh started". I'll update the comment in the GPS timer to say so. One edge case is a real fix at exactly 0.0/0.0, which is already treated as "no fix", and this does not change that. Another is a late callback from an earlier search landing after the reset. updateLocation removes both listeners, so this is probably rare, but I haven't traced it fully. For the dialog, I dismiss it in the permission-missing early return and after removing the network listener in the final no-fix branch, and I update the method's doc comment to say a failed search closes the dialog too.

The same pattern is copied into CreateCustomerLocationActivity, StartClientVisitActivity and EndTourActivity, each with the same mMap.clear() on tap and the same stale sentinels. They need the matching guard and reset, and the dialog dismissals wherever they share this flow. Other screens using this search style probably need a look as well.

A test should cover five things. A refresh tap before onMapReady must not crash and must leave buttonMyLocation enabled. With permissions denied, the dialog must end dismissed. With no fix from either provider, the dialog must be dismissed after the second wait and both listeners unregistered. Finally, after one successful GPS fix, a second refresh with a silent GPS must reach the network provider, and the fix it gets there must reach updateLocation.